In the year filter adapter's selection handling, list items are fetched with needless casts to YearItem, and one local has an underscore-prefixed name that clashes with the code's usual style. Tidy this up so the selection code reads cleanly, with no change in behavior.

When a new year is chosen, the adapter hides the old underline, marks the previously selected YearItem as unselected, shows the new underline, and copies the view's selected state into the current item. Both items are taken from this.years with an explicit (YearItem) cast. The get calls are probably already typed to return YearItem, which would make the casts noise. I'll confirm how years is declared before dropping them. The current item is held in a local called _curr, a leading-underscore name used only to avoid clashing with the view variable curr, and it's easy to misread.

I'll drop the casts and rename _curr to currItem, which still keeps it apart from curr. Logic stays the same, so no new test is needed. The existing path, where the previous item becomes unselected and the current item takes curr.isSelected(), should behave exactly as before, and the build should compile without the casts.